The service lifecycle test that starts the proxy service only checks that foreground was not stopped, which also passes if the service never enters the foreground at all. It should confirm the service actually posts its foreground notification with the expected ID. Unused test imports should go too.

In ServiceLifecycleTest, the start test brings the service up with the default config and checks for the "Started" state and no alerts. It then asserts that the shadow of the ProxyService instance reports isForegroundStopped() as false. That only proves stopForeground was never called. A service that never calls startForeground also passes, so the test misses exactly the regression it should catch.

I'll assert on the shadow's getLastForegroundNotificationId() and expect 1, which proves startForeground ran with that ID. That ID is presumably the notification ID the service uses, which I should check in ProxyService. Checking the notification's content would be more brittle, and the ID is enough to tell whether the service went foreground. While here, I'll drop the imports for assertNull and Intent, which look unused. I should make sure nothing else in the file still needs them.